When the system recreates the task video fragment, for example after process death or a configuration change, it loses the video id it was created with. It then asks for a media URL with no id, and the video never plays. A failed URL lookup also goes unreported: the user sees nothing and is left on a screen that does nothing. The id should survive recreation so playback resumes. When fetching the video address fails, the user should see the error message.

Right now `newInstance` only assigns `mVideoId` on the new instance. The Javadoc on it even says the id is lost on recreation. When the framework rebuilds the fragment through its no-arg constructor, the field is null. `loadPlay` then calls `mMediaGetPresenter.getMediaUrl(null)`. The standard answer is the arguments Bundle, because the framework keeps it and restores it for us. I'll put the id under a private `ARG_VIDEO_ID` key in `newInstance` and update the Javadoc to match. I'm keeping the field assignment too, so the first, non-recreated path acts exactly as before.

For reading it back I could move initialisation into `onCreate`. But `loadPlay` is the only place that needs the id, so I'll fall back there: if `mVideoId` is null and arguments exist, read the key. That keeps the change small. It also covers any subclass or caller that sets the field without going through `newInstance`, though arguments would be null in that case anyway. If the Bundle lacks the key, `getString` returns null and the behaviour is what it is today.

Separately, `onGetMediaUrl` currently checks only `getActivity()` and then goes ahead with the url even when `isSuccess` is false. On failure I'll show `msg` through `JeToastUtil.toast` and return early, so we never try to play a null or bogus url. That toast utility comes from the shared library, so it needs an import. A test should recreate the fragment, for instance with a FragmentScenario state restore, and assert that `getMediaUrl` receives the original id. A second test should drive `onGetMediaUrl` with `isSuccess` false and check that a toast appears and the player is never started.